On the pending-invite screen, agreeing to or refusing several invites in quick succession can leave rows behind, because some server replies never reach the screen. A failed agree or refuse also leaves its invite stuck in the queue. Every reply, success or failure, should be handled so the list stays consistent.

Right now `actionCallback.onLoadFinish` hands each reply to `actionResult` with `postValue`. Posting only keeps the latest pending value until the main thread runs, so two replies that arrive close together collapse into one. The activity's `onResultObserved` then sees only one of them, and the other invite's row stays put. Failures are worse off. `onLoadFail` only sets `errorLiveData`, which is the general error channel, so the activity never learns that a particular action finished. That means the activity, which probably takes from `pendingInvites` as results come in, never takes the failed invite out of the queue.

I'll switch to `setValue` so each reply is delivered on its own. This assumes the callbacks already run on the main thread, since `onLoadFail` already calls `setValue`, but that needs checking. I'll also add an `actionError` LiveData that the activity observes so it can `poll()` the queue on failure. A test should send two quick replies and a failure and check that the list and the queue stay in step.